Ten inventory counters in the game state are still named by their numeric item id (0, 1, 2, 3 and 12 to 17), while the other counters already have descriptive names such as bat wings or boar hides. That makes the potion and restore code, the pickup code, the shop and inventory screens, and save/load hard to read and easy to get wrong, because HP, MP and EP tiers look identical. Please give these counters descriptive names across the game. Nothing a player sees should change, and existing save files must still load with the same counts.

Right now `restoreHp` picks a counter by tier and decrements it: tier 0 uses `itemCount1`, tier 1 `itemCount12`, tier 2 `itemCount15`. `restoreMp` does the same with `itemCount3`, `itemCount14` and `itemCount17`. The save routine builds an int array in a fixed order, starting with `itemCount0` to `itemCount3`, then the named counters like `batWings` and `legendScales`, then `itemCount12` to `itemCount17`, then the kill counts. The loader reads them back in the same order. The numbers match slot ids in `GameState.slotGrid`, but they don't say which potion is which, so every reader has to decode them again.

The meaning comes from how the fields are used. The restore methods show that 1, 12 and 15 are the small, medium and large HP items, and 3, 14 and 17 the MP ones. The pickup code in class `a` puts 2, 13 and 16 under a third three-tier bonus type, which is probably the EP line. It also handles item 0 on its own as a stackable drop, and that is the lion tail. So the new names are `lionTails`, `hpSmall`/`hpMedium`/`hpLarge`, `mpSmall`/`mpMedium`/`mpLarge` and `epSmall`/`epMedium`/`epLarge`. They follow the style of the counters that already have names.

The code also suggests another route: replace the scattered fields with one array indexed by item id. That would fold the long switch statements in `InventoryScreen` and `ShopScreen` into a single lookup. But it changes how every caller reads and writes counts, and it would bring the save layout into question. Here I only want readability with no change in behaviour, so I keep separate static fields and rename them. An array can be a later, separate step.

The main edge case is the save format. The file stores counters purely by position, so the counters array in save and the chain of `readInt` calls in load must keep their exact order: positions 0–3, then the eight named counters, then 12–17, then the kill counters. A rename that also reorders anything would quietly shuffle a player's inventory on load. The tier checks stay as they are: `> 0` before decrementing in the restore methods, and the `+ this.amount <= 98` cap on pickup.

Other code has to follow. `InventoryScreen.drawCellItem` and `ShopScreen`'s count drawing switch on slot id. Class `a` has both the add path with the 98 cap and a subtract path. The `ShopScreen` javadoc refers to "the itemCount fields" and needs new wording. The declarations in `GameState` obviously change too. Other files probably still reference the old names, and since the old fields go away, the compiler will flag any I miss. I'll still grep for `itemCount` afterwards so no comment or string keeps the old wording.

Tests should pin the behaviour, not the names. A save written before the rename should load with every one of the eighteen item counts in the same slot. A save/load round trip should keep all counters unchanged. `restoreHp` and `restoreMp` at each tier should decrement only the matching tier's counter and fall through to the else branch when it is zero. Picking up each bonus subtype should raise the right counter and still respect the 98 limit. The inventory and shop grids should show the same numbers for ids 0–3 and 12–17 as before.